In the holidays window, a holiday can currently be saved with only a month and a day and no description. Such a holiday is useless, because it is known only by its description. Saving should be refused until a description is entered, the description field should be flagged as required, and the window should stay in edit mode.

Right now the validation in GestioneFeste only runs the input verifiers on campoMese and campoGiorno and throws DatoNonValidoException("Codice non valido") when either fails. The description is never checked, so a blank holiday goes straight through. I'll add a second check after the code check: if dato.getDescrizione() is null or empty after trimming, throw DatoNonValidoException with "Compilare tutti i campi evidenziati". Trimming matters, because a string of spaces is not a real description. I'll also mark campoDescrizione with setRichiesto(true) so the field is highlighted and the message makes sense to the user. Checking the data object rather than the widget keeps this consistent with how the record is saved.

The test in ArchiviTest should fill in month 12 and day 8 and call salva() without a description. It should then expect that dialog message and read the private modificaAttiva field of GestioneArchivi to confirm it is still true. Finally it should set "IMMACOLATA", save, and check that Feste.getFesta returns it.